When a distribution group manager enrichment runs for a user whose username or distribution group name contains a backslash, the value comes out wrong downstream. The backslash needs to be doubled so it survives later processing intact, just as it already does for the user id.

In the enrichment helper, the user id is already prepared: each backslash is doubled, and a preceding comment explains that otherwise it would be doubled again. Single quotes in the user id are escaped too. The username and distributiongroupname values get none of this, so a backslash in either, such as a domain-qualified name, is probably lost or misread wherever those values are used later. I want to double backslashes in both. Unlike userid, either one can be null, so each replacement needs a null guard.

I am deliberately not escaping single quotes for these two. The user id gets that treatment, but I have not confirmed that username and group name end up in a quoted context, so that needs a look first. Tests should pin down a username and a group name with backslashes reaching the output intact, and that null values pass through without error.